Subscribing to app events works through several helpers with different names in different packages: an app-flow one, a product-library one, a common one and a class-type extension. Callers cannot tell which to use. I want one consistent way to observe events, kept next to event posting.

Today the listening side of the event bus has four spellings. This source uses observeEvent from app.flow to end its document stream on StopListenUserCompetition. The purchase screens use a product-library observeEvent, RoomStateReducer uses getObservable, and ColorTemplateListActivity uses the asObservable extension on the class. Posting already goes through postEvent in app.flow, so I am putting a single class-based function there, toObservable, and pointing every caller at it. I prefer it over the extension form because it reads the same as the posting side.

The risk is behaviour drift. I still need to check whether any old helper did more than filter the bus by type, such as switching threads or buffering. If one did, callers such as the takeUntil here or the purchase flows could change timing. Remaining callers in other files need the same edit before the old helpers go. A test should pin down two things. An event posted with postEvent reaches a toObservable subscriber of that class and no other class. StopListenUserCompetition with the current id still ends this stream.